The audio trainer's article reader has no way back and no way to bookmark. It shows the playing article's overline, title and text and the player panel, but no top-bar back button and no bookmark toggle for the article, as other article screens have. A listener reading along cannot save the article from there and has no visible way to leave the reader. The reader should have a back button that returns to the previous screen and a bookmark toggle that bookmarks the playing article on the first tap and removes the bookmark on the second. The icons should follow the configured strings and the user's bookmarks.

Today `sectionScreen` gets the reader's `AudioTrainerArticleReaderViewModel` from the activity and binds the player service. Inside its content it reads the track, progress and duration, takes the first article of `track.articleList`, and renders that article's texts and the player panel. There is no top bar at all. The composables that draw a back icon (`BackButtonContent`, from a map holding "menu_icon_back") and a bookmark icon (`BookmarkToggleContent`, from the translations map, the bookmarks and an article list plus an index) already exist, and I am also fixing their imports so they compile against the current painter and colour-scheme types. What is missing is calling them from this screen and wiring their clicks.

The bookmark action belongs to the trainer. Its `toggleBookmark(item, index)` takes an `ArticleState` from its `trackList` plus that item's position. So I need `AudioTrainerScreenViewModel` from the same activity-scoped `ViewModelProvider`, remembered the same way the reader's model is. I could build the bookmark logic into the reader's model instead, but that would duplicate what the trainer already does and could let the two screens disagree.

I keep the three inputs `BookmarkToggleContent` reads in a remembered array of three `k0.j1_2` states. The first holds translations from `model.configUseCases.getTranslations()`, defaulting to an empty map, and the back button shares it. The second holds `model.bookmarks`, defaulting to an empty list. The third holds the trainer's `trackList`. The flows themselves are wrapped in `remember` so collecting them does not restart on every recomposition. I find the index by matching `url` against the playing article, because the article from the service's track and the entry in the trainer's list are probably different instances.

Edge cases: `trackList` may still be null, or the playing article may be absent or not in the list. Then the index is -1 and I skip the toggle, since `toggleBookmark` needs a valid item. To keep the composer's group structure stable across both branches, each branch opens and closes its own replaceable group with a distinct key. The back button always shows and calls `m()` on the nav controller, which is probably a pop of the back stack. That still needs a check against how other screens navigate back. The `items!!` inside the click lambda holds only because the branch requires `index >= 0`, which implies a non-null list.

The test should drive the real path. It opens "Read article" from the trainer and waits for the article text. It then clicks the toggle by its fallback label and waits until the stored bookmarks contain "Heimsieg am Samstag". A second click should leave the stored bookmarks empty. That pins both directions of the toggle and shows the index points at the right article. The KDoc of `sectionScreen` should also mention the two new top-bar pieces.